The slider row's panel-side setup casts `moreButton` to `ImageView` just to set its rotation, and sibling rows do the same. This is noise. The code should read cleanly while keeping the same behaviour: the arrow points one way on a left panel and the other way on a right panel.

Right now, when the horizontal gravity is `LEFT`, the row sets `moreButton` to -90° and lays out the parent LTR. When it is `RIGHT`, it sets 90° and lays out RTL. Each branch writes the rotation through `(moreButton as ImageView)`. `rotation` is a plain `View` property, so the cast adds nothing to the call. Its only effect would be a `ClassCastException` if the button were ever some other `View`, and nothing here depends on that. I drop the cast and set `moreButton.rotation` directly. I don't change the declared type of `moreButton`, because other code may need it to be an `ImageView`, and that still needs a look.

The same pattern exists in `ExpandRow.onRowsUpdated`, so I clean it there as well. I also tidy a few nearby readability issues in other rows, such as a leftover `.toFloat()` on a value that is already a `Float` and some vague local names. The layout direction and `slideOffset` stay exactly as they are. A test should pin the rotation to -90 for `LEFT` and 90 for `RIGHT`, and check that any other gravity leaves both the rotation and the offset untouched.